The view binding classes for the material manager screen and its sibling SRM and purchase screens implement and annotate against short, unclear names: the interface c_2, the child-lookup helper d_2.a, and the annotations o0_2 and q0_2. Nobody reading or maintaining these bindings can tell what contract they fulfil or which parameters may be null, and tooling gets no useful nullability hints. The bindings should be written against the standard AndroidX view binding interface, its child lookup helper, and the AndroidX nullability annotations, with the same fields, constructors and behaviour as today.

Today ActivityMaterialManagerBinding implements c_2 and marks every field, constructor parameter and return value with @o0_2. The optional parent of the three-argument inflate carries @q0_2. In bind, the root is cast straight to MultipleStatusView and serves as both root and statusView. The RecyclerView is looked up with d_2.a(rootView, id), and a null result breaks out of the missingId block. Going by usage, o0_2 means non-null, q0_2 means nullable, c_2 is the binding interface that getRoot overrides, and d_2.a is a child-view finder. The names say none of that, which is the whole problem.

The fix is to express that meaning directly. The class should implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookup, and use androidx.annotation.NonNull and Nullable in place of o0_2 and q0_2. I could add comments next to the odd names, but that leaves callers typing against an interface that other code cannot recognise as a view binding. Switching to the real types makes this class look like every other binding and lets lint and Kotlin interop read the nullability. The mapping has to be applied the same way everywhere: DemandPlanHomeBinding, PurchaseAssetFragmentMaterialListBinding, PurchaseActivitySettleFailListBinding and the other binding classes need the same substitution. The modules that own them probably need the viewbinding and annotation artifacts on their classpath, and I still need to check that.

Behaviour should not move. The getRoot override stays, and so does the inflate path that inflates with attach set to false and then calls parent.addView when attachToParent is true. With a null parent that call still throws a NullPointerException, and the @Nullable annotation does not change that. The lookup id R.ViewId.recy_material in this class is unusual next to R.id.recyclerView in its sibling. I will leave it alone here, but it probably deserves a look on its own. The missingId labelled-block flow and its exception message stay as they are. The only thing that needs care is that findChildViewById returns null in the same cases d_2.a did, so the missing-view path still triggers.

A test should inflate srm_activity_material_manager and check three things: the result is a ViewBinding, getRoot returns the same MultipleStatusView as statusView, and recyMaterial is non-null. It should also bind a MultipleStatusView that has no recycler child and assert that the missing-view exception names the recycler's id. A compile check across the touched modules should confirm that no reference to c_2, d_2, o0_2 or q0_2 remains.